The store info screen's presenter and fragment do not line up. The presenter's view-state pipeline calls stream operators by names that are unclear. The fragment's touch handling calls presenter methods that probably do not match what the presenter offers. The screen should build and behave as intended. Holding a finger on the pager pauses auto-swipe, and releasing or cancelling resumes it. A release also triggers the reset or toggle action. Every state change renders on the main thread.

In StoreInfoPresenter, every input is mapped to a reducer, merged, and folded into an InfoStoreViewState before render is called. The chain uses operators named h, a and c, which are unclear. From how they are used I can tell what each one has to be. The call on autoSwipeEnabledSubject turns each Boolean into an Observable through toAutoSwipe, so it must be switchMap. With flatMap, a stream started while auto-swipe was on would keep emitting after the user disables it. The call taking a seed InfoStoreViewState and the ViewStateReducer BiFunction has to be scan and not reduce. reduce would only emit when the source completes, but this screen needs every intermediate state. scan also emits the seed first, so the view gets an initial render. The scheduler call must be observeOn(mainThread) and not subscribeOn, because the goal is to move the render onto the main thread.

In InfoStoreFragment, the touch handler has to call the presenter's autoswipe, reset and toggle entry points in place of the paging and next/previous calls. ACTION_DOWN disables auto-swipe. ACTION_UP picks one of the two actions and then re-enables it, and a cancelled gesture also re-enables it. Tests should pin down four things: the seed state renders first, disabling auto-swipe stops its emissions, reset and toggle each reduce state correctly, and rendering goes through the mainThread scheduler from schedulerProvider.